Assigning the layout sections list on a managed layout content object can end with the list empty instead of holding the given items. This happens when the value passed in is the object's own managed list, or a view backed by it. Setting the list to any collection should leave it holding those items, in that order.

The setter for layoutSections fetches the row's OsList and calls removeAll on it first. Only after that does it loop over value and add each item's object key. If value is the same managed list, or anything backed by that OsList, the clear also empties value. The loop then adds nothing, and the stored list silently ends up empty. A caller doing something like obj.setLayoutSections(obj.getLayoutSections()) loses all their data.

I'll copy value into a plain ArrayList before removeAll and iterate over that copy. The null case stays the same: the list is cleared and the method returns. I considered checking by identity whether value is the managed list, but that misses other live views over the same data, so a copy is simpler and covers every case. It costs one extra array allocation. Tests should pin down two things: reassigning the object's own list keeps its items in their original order, and passing null still leaves the list empty.